Subclasses of EscherRecord name their body read and write overrides inconsistently. Some use readContents/writeContents, others read/write, readBody/writeBody, readRecord/writeRecord, or load/save. The names should be unified across all record types so the hooks are easy to find, to implement and to maintain.

RecordFlagsAtom overrides readContents and writeContents. readContents reads a 32-bit recordInstance and then a byte masked with 0xFF into textFlags. Sibling atoms override the same two hooks under other names, such as read/write in TimestampAtom and ZoomAtom, readBody/writeBody in ShadingRecord, readRecord/writeRecord in DocumentAtom, and load/save in CommentPositionAtom. Each is marked @Override, so the EscherRecord base probably declares one abstract pair that has been renamed at various points. I am settling on readFrom(BinaryReader) and writeTo(CipherOutputStream) for every subclass, and on getRecordSize where a size override exists.

For this file only the two method names change. The bodies, the visibility (protected for reading, public for writing) and the low-8-bit behaviour on writing all stay as they are. The base class and every other subclass and caller need the same rename at the same time. Otherwise an @Override breaks the build, or a stale name stops being called. A round-trip read/write test per record would confirm that dispatch still reaches each body.